Two comments in LauncherActivity refer to things that have no counterpart in the code. One names "f.b()" as the value written for KEY_ROOT_TIME. The other names "u()" as the check that gates the splash ad. A maintainer can't tell from these what they mean. The comments should name the actual calls so the launch logic can be followed.

In onCreate, a stored KEY_ROOT_TIME of 0L from SpHelper.getLong marks a first install and sets firstInstall to true. The comment says "the f.b() value is written only then", but nothing in the class is called f.b(). From the surrounding code, the value stored there is System.nanoTime(). In routeByLaunchState, "first_launcher" is read with a default of true. The comment says later launches request the splash ad only when "u() is true". The gate that is meant is AdConfig.isSplashEnabled().

The behaviour is correct. Only the wording is wrong, so I'm changing the comments and not the code. I'll check that System.nanoTime() and AdConfig.isSplashEnabled() really are the calls used where the comments point. Other stale names appear in sibling files and get the same treatment, for example k() becomes AdConfig.getIMAGE_BASE_URL(). Nothing changes at runtime, so no test is needed.